The view binding classes, including RcvLocalVideoViewBinding and several others in the meeting UI, look up their child views through R.ViewIds.* constants. Every other part of the code refers to view IDs through the standard R.id class. The binding classes need to resolve their child views through R.id like everything else, so they stay consistent with the rest of the resource references. The failure behavior of bind() must not change: a missing child still reports the same view's resource name as before.

Today RcvLocalVideoViewBinding.bind checks its children in order: loadingLayer, localFlipCameraView, previewResizeView, raiseHandView, switchIcon and videoView. For each one it sets `id` to the R.ViewIds constant, looks the child up with ViewBindings.findChildViewById under the same constant, and breaks out of the missingId block if the lookup returns null. The need is only about which class the IDs come from. These bindings should read them from R.id, which is where the project's other view-ID references point. Whether R.ViewIds remains defined anywhere still needs checking, but the bindings should not rely on it.

I want a plain rename of the qualifier, R.ViewIds.x to R.id.x, with every field name, type and ordering left alone. Two things must stay paired: the value given to `id` and the constant passed to the lookup. If they drift apart, the error message will name the wrong view. So I change both references together for each child. I also keep the early break, so the first missing view is the one reported and later views are not searched. The other binding classes follow the same pattern, and I update them the same way. OptionItemBinding is slightly different: it assigns `id` inside the null branch, and its field names differ from its resource names (caption maps to caption_text_view, for example). There I keep the resource names exactly as they are.

After the change, I search the project for any remaining R.ViewIds use so none is left half-converted. A test should inflate a layout missing one child, for example switchIcon, and check that bind throws with that child's resource name in the message. It should also check that a complete layout binds every field to the expected view.